The inpatient visit service, along with several other service classes, no longer compiles against the current `ResultDto` parsing methods. Assigning the parsed result to a typed `ResultDto<...>` variable is rejected, so the build breaks. I want these call sites to compile again without changing what any service method returns or how responses are interpreted, so the app can be built and shipped.

Each of the three methods here calls `executor.executeMethod` and passes the string to `ResultDto.parse(result)`. The result goes straight into a `ResultDto<UserVisitDto>`, and the method then reads `getResultString()`. That assignment depends on `parse` letting the compiler infer its type argument from the target. The `ResultDto.<String>parse(object, ResultDto.class)` witnesses in `CommonService` now have to go, which points the same way: the parse signatures probably no longer carry a method-level type parameter. A `ResultDto` of some other type argument can then no longer be assigned to a parameterised local, though a raw `ResultDto` still can be, with an unchecked warning.

One option is to redeclare the locals as `ResultDto<?>` or raw. I'd rather keep the declared `ResultDto<UserVisitDto>` and add a raw `(ResultDto)` cast. That keeps the intended element type readable, and it matches what `VisitService`, `HttpServiceBase` and `InpatientCostService` need. In `CommonService`, `setReturnValue` is called on typed results, and those assignments from `parse(object, ResultDto.class)` apparently compile once the explicit witness is dropped. The cast is unchecked, but generics are erased, so runtime behaviour is unchanged. A null from `parse` passes through the cast as null, and the existing null handling, or the lack of it, stays as it is. What matters is that the project builds. Any test should confirm that these methods still return the same result string, or the same parsed `UserVisitDto` value, for a given response.